The JSON parsing in the stops-for-route and routes-for-parent threads uses cryptic local names like d, dd, rr, rd, jd and sstopId, and one condition is oddly split across lines. This makes the parsing logic hard to follow and maintain. I want readable, descriptive names with no change in behaviour.

In StopsForRouteThread, each object in the array is read into a fresh stops list, and its direction_id goes into an int named d that defaults to 0. After endObject, if d equals the requested direction, result becomes that list. The comparison is spread over three lines, and it is hard to tell d apart from the direction field. I'll rename d to stopsDirection and put the if on one line. In RoutesForParentThread, names like sstopId, rr, dd, jd and rd hide what is being built, so they become stopId, routeId, direction, routeDir and routeDirs.

This is a rename only. The defaults stay as they are (0 for direction, "" for routeId, null for stopId), and the skipValue handling and reader calls stay in the same order. In RoutesForParentThread, the new local direction lives inside the routes loop. I should check that it doesn't shadow a field that code in that scope still needs. Existing parsing tests, or feeding in sample JSON, should give identical stop lists and route directions before and after.